The flipping view keeps its repeating flip timer running after it has been removed from the window, so detached views waste work and may animate while off-screen. The timer should stop when the view leaves the window and pick up flipping again when it returns.

Right now setupAnimations creates animationTimer and schedules a repeating task with a first time and a period of DELAY_ANIM_IMAGE. Nothing stops that timer when the view is detached, so it keeps firing against a view that is off-screen, and probably keeps the view alive through the task. The natural hooks are onDetachedFromWindow and onAttachedToWindow. On detach I cancel the timer and null it, but only if one exists. I avoid restarting every view on attach, because views that never had a timer should not start flipping. A private flag, restartTimerOnAttach, records that a timer was running.

On reattach, if the flag is set, I clear it and call setupAnimations with a start time of now plus DELAY_ANIM_IMAGE, so the first flip waits one period rather than firing at once. A test should detach and confirm the timer is gone, reattach and confirm it is rescheduled, and check that a view that never started flipping stays idle.